The month-picking helper in PatrolListsTest opens the header's month list by programmatically clicking the ll_month container, not by the month label a user actually taps. The test should open the list through the label, the same way a user does, so it checks the real interaction.

Right now pickThisMonth calls performClick on the ll_month view directly. That fires the container's listener no matter what the visible label does, so the test would still pass if tapping the tv_month text never opened the popup. It then takes the latest PopupWindow from Robolectric and walks the entries matching this month to find the last year. I want the opening step to go through tv_month, the thing a user taps. I'll use the clickRow helper on it instead of calling performClick myself, probably because clickRow dispatches the click so that it reaches whichever view handles it, the label or its parent.

Everything after that stays the same: it fetches the popup content and loops with text(list, month). I also need to update the Javadoc to say the label is tapped. I should confirm that clickRow accepts a plain View and that tv_month sits inside the header. Otherwise getLatestPopupWindow could return null, and the test should fail loudly in that case.